Several places in the app express colors as raw integer literals: hex ARGB values in the code that renders a bit matrix to a bitmap, and a bare zero passed as a list's cache color hint. That makes the intent hard to read. They should use named color values while producing exactly the same pixels and behavior.

In the Utils bitmap routine, every cell of the matrix turns into a pixel. It is 0xFF000000 when matrix.get(x, y) is set and 0xFFFFFFFF when it is not, and the result goes into an ARGB_8888 bitmap. Those literals are opaque black and opaque white, which is what Color.BLACK and Color.WHITE hold. So I can swap them in without changing any pixel, as long as I add the android.graphics.Color import.

The same cleanup applies in PullToRefreshListView and FaceHelp. There setCacheColorHint(0) means "transparent", and Color.TRANSPARENT is zero, so passing it changes nothing. The FaceHelp comment should then say "transparent" instead of "zero". I'm leaving the logic, the bitmap config and the loop bounds as they are. A test should confirm that a set cell renders as 0xFF000000 and a clear cell as 0xFFFFFFFF, the same as before.